The spawn egg item constant in the mod's item registry is named as if it were the Mod Creator entity, so readers mistake it for the entity. A comment currently has to warn about this. Its name should make plain that it is the spawn egg item.

In TestModItems, MOD_CREATOR is registered under the id "mod_creator_spawn_egg" and builds a ForgeSpawnEggItem from TestModEntities.MOD_CREATOR. The Java name is the same as the entity's, and only a Javadoc sentence explains that this constant is the spawn egg. That is a naming problem. A comment patches over it and does not fix it. I am renaming the field to MOD_CREATOR_SPAWN_EGG so the name matches the registry id. Then the clarifying sentence can go, and the comment only notes that the entity is resolved lazily through the RegistryObject.

I am leaving the registry string, colours and properties alone. That way the item id, world saves and resources stay exactly the same, and only the Java symbol changes. Any code that references TestModItems.MOD_CREATOR, such as creative tab setup or item model registration, probably has to switch to the new name. I still need to search the project for those references, and a compile is the real check. A test should confirm that the item registered as "mod_creator_spawn_egg" is still a ForgeSpawnEggItem for the Mod Creator entity.